The event that tells the ttime list to open the writer or to reload is called RefreshEvent2. That name hides what it is for and reads like a leftover copy. Rename it so its purpose is clear to anyone touching the ttime screens. Behaviour must stay the same.

Right now TtimeFragment subscribes on the main thread to RefreshEvent2. On WRITE it calls onClickWrite(null). On REFRESH it sets page back to 1, so loadTtimes clears the list before requesting again. MainActivity posts the WRITE variant when the tab at index 1 is active. TtimeViewActivity posts REFRESH after a 9001 result, after join, after leave, and on the remove paths. The class comment already says it serves only the ttime list, yet the "2" suffix tells a reader nothing. I'm not adding a generic refresh event with a target field. The event has one consumer, so giving it a precise name is the smallest honest fix.

The class file moves, and its constructor and every import and post site change with it. That covers this fragment, MainActivity and TtimeViewActivity, with the EventType values WRITE and REFRESH kept exactly as they are. EventBus dispatches by class, so a missed poster would fail to compile rather than silently stop delivering. I should still search the project for other references to RefreshEvent2. A quick check should confirm that posting REFRESH still reloads from page 1 and that WRITE still opens the writer.